Comments in the data-binding implementation classes hard-code generated numeric ids. They say things like "110 is the id of the viewModel variable" and "Only fieldId 0 counts", yet the code compares against BR.viewModel and BR._all. Those numbers can drift as BR regenerates, so the comments should describe behaviour by symbolic name only.

In this binding, setVariable already dispatches on BR.viewModel, and onChangeViewModel already compares fieldId against BR._all. Only the comments carry literal numbers. The "110" remark above setVariable adds nothing that the BR.viewModel comparison beneath it doesn't already say. If ids are renumbered, it quietly becomes wrong, so I'm dropping it instead of rewording it. In onChangeViewModel the comment still says something useful: only the whole-object notification sets the 0x8L dirty bit, and per-property notifications from RelatedContentsSingleViewModel are ignored. So I keep it and replace "fieldId 0" with BR._all.

I'm applying the same treatment to the sibling binding classes so none of them keep stale literals. Where a comment mixed a number with real information, as in "Unknown ids return false" or the ClassCastException note, I keep the information and drop the number. Behaviour doesn't change, so no test needs to pin anything. A quick search for leftover literal ids in comments is probably still worth doing.